There is no test today for sending a chat message from the home screen when the backend cannot be reached. I want one pinning that the user sees the network-error toast and that the chat list ends up with exactly one new row holding what they typed, with no leftover reply row. This keeps that failure path from regressing quietly.

The existing chat tests all run against a live `StubServer`, so the path where the request fails is never exercised. I can reach it by calling `server.stop()` before typing into `inSendEdit.etMsg` and clicking `flSend`. Then I wait on `chatView.requestTimes` returning to 0, which probably marks the request as finished or failed, and idle briefly so the UI update and the toast have time to land.

The assertions need to be tight. The latest toast must be exactly "网络异常！". `mDataList` must grow by exactly one compared with its size before sending, which shows that the row waiting for a reply was removed, not left behind. The last row's `answer` must be "Anyone there". That field name looks odd for the user's own text, but it is what the row holds. Last, I start a fresh `StubServer` on port 0 and reassign `server`, so later tests still have a backend. I still need to check whether teardown relies on that instance.